The card-to-cash transfer screen has three problems. If the amount field holds text that is not a number, such as ".", pressing Done, leaving the field or executing crashes the screen instead of showing the amount error. When an amount arrives from the dashboard, the field shows it rounded (12.6 shows as "13") but the first fee quote is for the unrounded value, so the quote does not match what gets executed. Clearing the receiver to enter a new one also leaves the previous receiver's location, agent and country in the request. All three should behave predictably.

The amount is read from `edt_amount` with `Double.parseDouble` in three places. The Done editor action uses it to ask for a fee right away. The focus-change handler uses it when the text is neither empty nor "0". The execute branch re-reads it just before filling in the rest of `objSwapAbroadModel`. None of them guards the parse. The existing comment says the field is expected to accept numeric input only, but "." still reaches it, and on the Done path it still meets no "0" check. Any of these throws `NumberFormatException` and takes the activity down.

I will wrap each parse in its own try/catch for `NumberFormatException`. On failure it shows `errormessage.ShowErrorMessage` with `R.string.title_activity_amount_error` and stops before `setRequestType` or `callSwapAbroadService` runs. In the focus and execute paths that means a plain `return`. In `onEditorAction` I return false, so the event is not consumed and the keyboard behaves as usual. I could have added a single parsing helper or tightened the field's input type, but the field's settings live elsewhere and still need a look. Guarding at the point of use covers every path, including pasted text. The Done path still skips the "0" check, as its comment notes, and I will leave that alone.

The fee mismatch comes from setup. `Amount` comes from the intent and is rounded with `Math.round` into `roundedAmount` for display, yet `objSwapAbroadModel.setAmount(Amount)` stores the exact value. The first fee quote therefore uses 12.6, while execute re-reads the field and sends 13. I will store `(double) roundedAmount` so that the model, the field and the first quote all agree, and I will rewrite the comment that described the old split. I prefer this to showing decimals in the field, because the screen clearly means to work in whole amounts.

The reset that clears the receiver's given, middle and surname fields and the phone field, then re-enables them, touches only the text fields. The model keeps whatever receiver location code, location name, agent code and country or currency ids were set last, probably from a saved beneficiary. I will restore those to the screen's starting values. `ReceiverLocationCode`, `ReceiverLocationName` and `ReceivingAgentCode` are read again from the intent extras. The country and currency ids, the numeric country code and `ReceiverCountryCode3` come from the `...FromDashboard` fields. Each value is then pushed into the model with its setter. `getStringExtra` can return null here. I assume that is the same value the screen starts with, but I should check how the first load sets these fields so the two stay in line.

Nothing else in the file needs to change for this. The execute branch still re-reads the amount from the field, so execution always uses what is on screen. The difference is that bad text now gives an error instead of a crash.

Tests should cover these cases. A dashboard amount of 12.6 shows "13", and the first fee request carries 13. Entering "." and pressing Done, leaving the field, or tapping execute each show the amount error and send no service call. After the receiver is reset, the model's location, agent and country values match the intent and dashboard values again rather than the previous receiver's.